The job tests still build their own organization O1 rows in EVK_MST: a root row for company 001 plus a child row. Now that the test database seed already supplies organization 01 with company 001 at its root, these hand-made rows duplicate the seed. They should be dropped so that the tests hang the company under the seeded organization and stay consistent with the seed.

The `balances(kai, items...)` helper in PcJobsTest sets up group company `kai`, its summary item, and a department. It then writes two EVK_MST rows. One is a level-0 row for organization O1 with DPK_DEP_CODE set to kai + "0" and DPK_LVL_0 '001'. The other is a level-1 row putting `kai` under 001. The seed now provides organization 01 with company 001 at level 0. So I only need the level-1 row: DPK_SSK becomes '01', with DPK_LVL_0 '001' and DPK_LVL_1 kai. The javadoc should say the company goes under the seeded organization 01.

Dropping our own root row also avoids a second organization. That second organization is probably what made some screens pick O1 rather than 01 as their default. OwJobsTest, ApJobs2Test and Gl0330JobsTest already move to relying on the seed. It is probably worth checking that nothing in PcJobsTest still asserts on "O1", for example an organization combo default. The PC tests should show that kai's balances still roll up under organization 01 through company 001.